Location lookups sometimes report a result twice. When a location update arrives just as the fallback timeout fires, the caller's callback can be invoked once from the listener and once from the timer thread. Callers expect exactly one result per request. Separately, the timeout fallback reads the wrong providers' last-known locations: it asks "gps" for the network case and the network provider for the passive case. So the fallback may return nothing, or a fix from a provider that was never enabled. Each request should deliver at most one result, and the fallback should use the matching providers.

Right now both listeners, locationListenerNetwork and locationListenerPassive, call mTimer.cancel() and then locationResult.gotLocation(location) with no further guard. Cancelling a Timer does not stop a task whose run() has already started. So the fallback task can be in progress on the Timer's background thread while a listener also reports. The two listeners can also race each other, because both are registered when both providers are enabled. In the fallback itself, gps_loc is filled from getLastKnownLocation("gps") under network_enabled, and passive_loc is filled from NETWORK_PROVIDER under passive_enabled. Neither matches the flag that guards it.

I want one claim per request that decides who delivers. I'll add an mResultSent flag and a synchronized claimResult() that sets the flag and returns true only for the first caller. Each listener calls gotLocation only if it wins the claim. Either way it still removes the updates, so late listeners clean up without reporting. The fallback task claims first and returns at once if it loses. That way it doesn't even remove updates or read last-known locations when a listener already won. I considered relying on cancel() alone, or making the listeners synchronized. cancel() can't stop a running task, and synchronizing the listeners wouldn't cover the timer thread. A shared check-and-set covers all three paths. getLocation resets the flag under the same lock before registering listeners, so the object can serve a new request. Resetting before requestLocationUpdates matters, because a reset after that could wipe a claim that a fast callback already made. I'll also point the fallback at NETWORK_PROVIDER and PASSIVE_PROVIDER. The gps_loc variable name stays misleading, but the logic becomes right.

Tests should check three things. Firing a listener and the timer task in any order yields exactly one gotLocation. Both listeners firing yields one. A second getLocation after a completed one can deliver again. The fallback should also query the network and passive providers according to their flags.